When a row line meets the sector boundary an odd number of times, the lateral planner drops the middle intersection and pairs the rest. That guess is often wrong. A row that touches a vertex, or a row on a rotated field that grazes a side, gets the wrong endpoints, or a row is lost from the submain. Rows should start and end where the line actually enters and leaves the field.

In SectorLinePlanner, both the even-row and odd-row branches take the boundary hits from the row's line segment and pair them two by two. If the count is odd, they just remove inters.get(inters.size() / 2) first. That is a guess about which hit is spurious. A touched vertex or a near-parallel side can sit anywhere along the row, not only in the middle. On turned fields, rounding and the truncated line direction make these grazing hits common. The result is mispaired spans and missing submain points.

Intersector now has findInsideParts, which tests the midpoint between consecutive hits for insideness and returns the ends of the inside parts in pairs. The engine's spans method already relies on it. So for an odd count I replace the inters list with findInsideParts(geometry, lineSegment1), or with lineSegment in the odd-row branch, and keep the existing pairing loop. This keeps the even-count path as it is. The result always has an even size, so inters.get(j+1) stays valid. The tests should cover a notched polygon whose row touches an outside vertex, and turned fields where every row reaches the submain.